The Instagram row model is written against short, opaque names (a0, b0, D, I, M, f, l, N, p, q, v, and types like b0_2 or u_2) instead of the public Epoxy and data-binding API it actually extends and implements. It can't be read or checked against the library's documentation. The doc comments describe behavior in terms of those letters, and the sibling row models have the same problem. I want this model, and its doc comments, expressed in the library's real method and type names, with every bind, validation and listener behavior unchanged.

Right now the model extends DataBindingEpoxyModel and overrides methods whose names tell me nothing. a0 is the full bind: it pushes all eight fields through D(id, value) under fixed ids (11 text, 4 imageUrl, 13 videoUrl, 9 pubDate, 2 author, 10 showImage, 6 link, 3 delegate) and throws an IllegalStateException when D returns false. b0 is the partial bind against a previous model. Every data setter calls I() first. M unbinds and notifies a listener. f and l are the post-bind and pre-bind hooks that call N with a message. p adds the model to a controller and then calls q. v returns the layout. The ids agree with the BR table, where text is 11, delegate is 3, and so on, so the numbers themselves are fine.

The problem is only the naming. Each of these corresponds to a well-known Epoxy member. a0 and b0 are the two setDataBindingVariables overloads, D on the binding is setVariable, I is onMutation, and M is unbind. f and l are handlePostBind and handlePreBind, N is validateStateHasNotChangedSinceAdded, and p and q are addTo and addWithDebugValidation. v is getDefaultLayout, and D(long) and E(CharSequence) are the id overloads. The type parameters map the same way, to GeneratedModel, EpoxyModel, EpoxyViewHolder, EpoxyController and the four listener interfaces. I'll rename to those and rewrite the doc comments so they refer to setVariable and setDataBindingVariables(binding) and (binding, previous) instead of letters.

The code hints at going further, for example replacing the literal ids with the BR constants or tidying the listener field names. I'd rather keep this a pure rename so that behavior provably doesn't move. The literals already match BR, so swapping them is a separate step. For the listener fields I keep the names and give each one the type that fits how it is used. visibilityStateListener_epoxyGeneratedModel is the one invoked from unbind with (this, holder), so it gets OnModelUnboundListener and its call becomes onModelUnbound. boundListener is called with a position in handlePostBind, so it becomes OnModelBoundListener with onModelBound. The mismatch between those field names and their types is unclear and worth a later look.

There are some edge cases in the rename. Both bind methods now share the name setDataBindingVariables. The fallback inside the two-argument version, taken when the previous model isn't a RowInstagramModel, must resolve to the one-argument overload, and it does by arity. Likewise id(long) and setRowId's call to super.id(CharSequence) resolve by argument type. setRowId still doesn't call onMutation itself, and that stays as it is. The partial bind still compares fields with null equal to null and treats the delegate only by presence. So replacing one non-null delegate with another still passes nothing.

The same rename has to happen in RowTikTokModel and the other row models, which share the pattern. The binding classes that receive setVariable need to agree too. The mapper and BR table are the reference for ids and layouts.

A test should use a recording ViewDataBinding and pin down several things. A full bind sends all eight ids with their values. A false from setVariable throws the matching "attribute X" message. A partial bind against a same-type previous model sends only the changed fields. A partial bind against a different model type falls back to the full bind. A non-null to non-null delegate swap sends nothing. It should also check that getDefaultLayout returns R.layout.row_instagram and that changing a field after the model is added triggers the "changed between being added to the controller and being bound" validation.